The bring-in-store repair screen no longer builds: the view IDs in its layout were renamed, so the fragment still refers to binding properties that no longer exist. It should compile again, with the app bar, back icon and footer link working exactly as before.

Right now RepairInfoBringInStoreFragment's onViewCreated calls applyScrollFlags on binding.appBarLayout. It wires binding.buttonBack to decrement the route count on RepairInfoActivity and then pop the back stack. It wires binding.footerDescription to openStoreMap. The generated binding probably no longer has these names, because the IDs in the layout have been renamed. The same kind of rename shows up across the sibling repair fragments and WebViewFragment. The fix is to point each reference at the property the binding now generates: appBar, iconOne and footerLabelTwo. Every handler stays as it is.

I'm not restoring the old IDs in the XML, because the rest of the set has already moved to the new names. The order in the back handler matters: it decrements before popping, so the count stays in step with onBackDispatched. I have to keep that order. Other fragments still holding old names need the same treatment. A quick UI test should confirm that the back icon pops the stack and adjusts the route count, and that tapping the footer opens the store map.